Shapes built through the CornerRadiusKt helpers are stored under the project's own CornerShape type at many call sites: the invoice sheet header chip, calculator keys, chart thumb, subscription indicator, bottom sheets and product pills. These should be typed as Compose's standard corner-based shape instead, so the helpers' results line up with the Compose shape APIs.

In InvoiceSheetContent the chip's shape comes from CornerRadiusKt.rounded(8) and is held in a local of type CornerShape. The same pattern shows up elsewhere. There are locals from shapeWithRadius and roundedCornerShape, the CIRCLE and circleShape values, and the public static innerPadding field in CalcKeyboardKt. I want all of these typed as androidx.compose.foundation.shape.CornerBasedShape. Retyping every call site in the same pass avoids a mix of the two types.

This is a declaration-type change only. Each of these sites needs the CornerBasedShape import, and the CornerShape declaration becomes CornerBasedShape. The shapes still go to clip, the Box background call and TextSelectionHelper.withColor as before.

I still need to check that every CornerRadiusKt helper used here, including the multi-argument rounded overloads, is declared to return CornerBasedShape. Otherwise these assignments won't compile. Any other reader of innerPadding also has to accept the new type.

Nothing visual should change. A test should confirm the chip, calculator keys and sheets still render with the same corner radii, and that the build succeeds everywhere.